The platform helpers our screens rely on are spread over two classes, a grab-bag utility class and the MIDlet class, and they are named inconsistently. For example, the same record-store write is called "saveRecord" in one screen and "writeRecord" in another. Config lookups, localized strings, records, soft-key labels and screen size should all come from one platform layer, and MIDlet-level actions (opening a URL, creating views, exiting) should come from the MIDlet. The trial screen, high scores and options menu should move over with no change in behaviour. This makes the code easier to follow and lets the old helpers be retired.

Right now TrialController reaches into two places. It goes to Util for almost everything platform-ish: getProperty for the numbered config values (10, 11, 12), loadRecord and saveRecord for the "pc" record, getText and format for the dialog strings, setActionText to register soft-key label 24, getScreenWidth and getScreenHeight for layout, and setActive and resume around the dialog. It goes to App for openUrl, App.instance.destroyApp when it finishes, and App.instance.createView to build each of the three MenuList screens. HighScores and OptionsMenu follow the same pattern. HighScores even saves through Util.writeRecord while TrialController uses Util.saveRecord, and that mismatch is a good sign the helper surface has drifted.

The need is structural, not a bug fix. I want one class that owns the canvas, keys, soft-key bar, resources, strings, languages, records and sound level. I'm adding it as DeviceInput, and the MIDlet class becomes GameMidlet. Once those exist, every caller has to be pointed at them. The method names line up one-to-one: getProperty becomes getConfig, loadRecord becomes readRecord, saveRecord and writeRecord both become writeRecord, getText becomes getString, and setActionText becomes defineSoftKey. format, getScreenWidth, getScreenHeight, setActive and resume keep their names under the new owner. openUrl, instance, destroyApp and createView stay on the MIDlet side under its new name.

I could keep Util and App as thin forwarding shims and leave callers alone. That would leave two names for every operation and keep the saveRecord/writeRecord split alive. So I'd rather rewrite the call sites directly, even though that touches every screen. The control flow in TrialController doesn't change: the same ids, the same record key, the same menu construction order, the same soft-key action codes. Only the receiver and name of each call change.

Several things have to keep their old semantics for this to be a pure move. getConfig must still return null for a missing key, because the constructor tests for null before calling Integer.parseInt, and the "nolink" comparison is written to tolerate null. readRecord must return null when no record exists yet, or the fresh-byte-array branch breaks. getString has to accept -2, which this class passes as a status string, so negative ids need to behave the way Util.getText treated them. That still needs a check in the new implementation. format must substitute the single argument the same way. Screen size now comes from the full-screen canvas's getWidth and getHeight, so I should confirm that layout runs after the canvas is attached.

Beyond this file, HighScores and OptionsMenu need the same treatment, and probably other screens and resource loaders do too. DeviceInput.getTrial and createTrialController construct TrialController lazily, so the order of construction relative to startup's language selection is worth a look. Otherwise getString might be called before strings are loaded. After everything is migrated, Util and App should have no remaining references and can be deleted, which I need to confirm across the project.

For testing, the first check is that the build compiles with the old classes gone. Beyond that, a test should confirm that the config values parse to the same numbers, and that a record written under "pc" or "hs" reads back byte-for-byte. It should also confirm that the three trial menus and the high-score menus lay out at the canvas dimensions with the expected header and item strings, including the -2 status text, and that choosing the link action still calls openUrl with the configured URL before the app exits.